The video decoder thread has picked up dead code and stray syntax that makes it harder to read and trips lint warnings. Examples: a nullable pair of codec-config buffers that get null-checked right after being allocated, an empty `if (!surface.isValid())` statement, stray semicolons after catch blocks, a boxed `Double.valueOf(...).doubleValue()` parse, and a pointless local copy of the stream item before it is handed to the UI runnable. I want this tidied with no change in behaviour, so that decoder setup, rendering and teardown keep working exactly as they do now. Similar leftovers in other classes should be cleaned up in the same pass.

Right now the decoder's format setup declares `csd0` and `csd1` as null before the `spspps > 0` branch. Inside that branch it allocates both from `tmpBuffer`, fills them, resets their positions to 0, and then checks whether both are non-null before calling `format.setByteBuffer` for "csd-0" and "csd-1". `ByteBuffer.allocate` either returns a buffer or throws, so that check can never be false. I'll declare both buffers inside the branch and set them on the format directly. The comment saying no csd buffers are set when no later start code is found stays true, because the set calls remain inside the `spspps > 0` block.

Elsewhere in the file there are several no-op leftovers. `if (!surface.isValid()){ };` does nothing, so removing it doesn't change when the codec is created. The `catch (Exception e){};` forms around `codec.stop()` and `codec.release()`, both in the creation-failure path and in the final teardown, carry a trailing empty statement. I'll remove the semicolon but keep stop and release in separate try blocks, because a failing stop must not skip release. `Double.valueOf(sduration).doubleValue()` becomes `Double.parseDouble(sduration)`. Both parse the same way and throw the same exception on bad input, and the null guard before it stays. The `final MirrorStream item0 = item` copy only exists to hand `item` to `ViewResetRunnable`. I'm assuming `item` is effectively final or a field at that point, which I should confirm. Passing it directly is equivalent either way, since a constructor argument needs no capture.

I'm leaving logic untouched on purpose. Nothing changes in the throttle path, the 33 ms pause, or the pending-timestamp map. The same kind of cleanup goes into the sibling classes. In `ClockTimerTask` the `item0` copies go. In `ReorderItemRunnable` the reused local `i` goes. In `MirrorPreviewView` I'll drop a discarded `Math.max` call and stray semicolons. In `MainActivity` I'll drop redundant `MainActivity.this`, unused locals such as `decorView`, and a discarded `getLayoutParams()` call.

There is no functional change, so the tests should pin down equivalence. A stream whose config data contains a second start code should still get csd-0 and csd-1 with position 0 and the same byte split. A stream without one should get neither key. A codec whose start throws should still be released and set to null. A timestamp string should parse to the same double as before.